MedCardViewModel no longer fits the shared view-model base it extends. AddFileViewModel and its siblings now reach the screen model and the database through plain properties, not accessor functions. Preference writes also go through explicit setter calls. As a result, the medcard main screen's view model is out of step and probably does not build against the current base. Please bring it in line with the base-class and prefs API. Seeding of default appointment types, terms acceptance, deletion, file picking and the backup info hint must all behave exactly as they do today.

Right now MedCardViewModel keeps its own private `model` instance and exposes it by overriding `getModel()`. Every body in the class reads through that function: showing and hiding progress, posting `termsState`, reading `state`, and setting `editingAppointmentId`. Database access goes through the imported `getDb()` function. AddFileViewModel already reads `model.pickedFiles` and calls `db.dao()` directly, so the base now declares the model as an overridable property, and `db` is a property-style accessor imported from the medcard.db package. Our override of `getModel()` has nothing left to override, and the `getDb` import probably points at something that no longer exists in that form.

The smallest correct fix is to make `model` an `override val` initialised to a fresh MedCardModel, drop the `getModel()` override, and replace `getDb()` with `db` throughout. Keeping a `getModel()` shim would just add a second path to the same object. Routing through a local `dao` everywhere would change more than needed. In onCreate I already hold a `dao` from `db.dao()` but still call `db.dao().insertTypes` for the seed. I'll leave that shape alone and only swap the accessor.

There is one initialisation-order hazard. Overriding a property with an initialiser means the subclass's backing field is set only after the base constructor finishes. If AddFileViewModel or its parent touches `model` in an init block, it would see null there. I need to check the base constructors before relying on this. That does not apply to `db`, which comes from an import rather than an override.

Preferences change as well. `prefs.isInfoHintBackupShown = true` inside the info hint callback becomes `prefs.setInfoHintBackupShown(true)`. `saveTermsAccepted` calls `prefs.setAreTermsAccepted`. Reads of `areTermsAccepted` and `isInfoHintBackupShown` stay property reads. Probably the prefs class now exposes those as read-only with explicit setters; that still needs a look. The comment in initBackupInfoHint says the callback's write is what stops the hint from being offered again, and that has to keep holding.

I'm also adding a file-level `Duration` of three seconds for the info hint delay. This names the wait before the backup hint check instead of leaving a bare number, and it needs the `kotlin.time.Duration.Companion.seconds` import. Where it plugs in is the `delay` inside initBackupInfoHint. I should confirm the existing wait is three seconds before switching, so timing doesn't drift. MedCardModel's `infoHint` becoming non-nullable is fine here, because we only ever post a concrete InfoHintModel. The new MedcardFragment obtains this view model with `activityViewModels()` and calls `onCreate()` itself, so the public method names must stay unchanged.

A test should pin down the behaviour that must not move. `onAcceptTermsClicked` flips ACCEPTED to NOT_ACCEPTED, and turns anything else, including ERROR or unset, into ACCEPTED, persisting each result through the prefs setter. onCreate seeds the three fixed-id types only when the table is empty, with progress shown and then hidden around the insert. `deleteAppointment` removes the record, removes its files, and ends with progress hidden. `saveFilesAfterPicked` clears the edited state whether or not an appointment id was set. The backup hint should be posted only on the Google flavor, in READY state, with no account and the flag unset; after its callback runs, the flag reads true.